The BLE scent code no longer builds. The Java GATT callback needs to reach the Kotlin client's shared state directly: the connection-ready flag, the pending acknowledgement and frame signals, the MTU and characteristic state, and the handler for incoming bytes. At the moment it cannot. The client also still returns an outcome case that callers such as BleController do not handle, because they only match acknowledged, unconfirmed and rejected. The project should compile again, and every write that fails or cannot be confirmed should come back as "unconfirmed", so the screens show a status they already know how to display.

BleGattClient is a Kotlin object that holds the live connection: the `gatt` handle, `connectionReady`, the `ackSignal` and `frameSignal` deferreds, `ccdAckSignal`, `mtuSignal`, the `characteristics` map and `currentMtu`. Right now these are plain Kotlin properties. From Java they exist only as getters and setters on `BleGattClient.INSTANCE`. The Java BleGattCallback is being moved to write `BleGattClient.connectionReady = false` and to read `BleGattClient.ackSignal` and `BleGattClient.frameSignal` as static fields. It completes them on disconnect: false for the ack signal and null for the frame signal. As things stand, that Java cannot compile against the object.

I could rewrite every Java access as `BleGattClient.INSTANCE.getAckSignal()` and the matching setters. That leaves the callback verbose and still different from how the Kotlin side names things. I would rather mark the fields the callback touches with `@JvmField`, so Java sees them as static fields under their Kotlin names, and mark `onBytesReceived` with `@JvmStatic` so the callback can call it without going through `INSTANCE`. These are all simple backing fields with no custom accessors, so `@JvmField` applies to them. On `connectionReady` and `currentMtu` it sits next to `@Volatile`, and that combination is allowed. I am leaving `gatt`, `collecting`, `lastError` and the rest alone unless the callback turns out to need them. Whether it does still needs a look through the parts of the callback I haven't rewritten.

The second problem is the outcome type. BleController switches on `ScentOutcome.Acknowledged`, `ScentOutcome.Unconfirmed` and `is ScentOutcome.Rejected`, while the client still produces `ScentOutcome.Exception`. That case is probably no longer part of the sealed type, or at least no caller matches on it. So every early return in `writeFrameSuspend` should produce `Unconfirmed`: no `gatt`, no writable characteristic found, `writeCharacteristic` not accepted, and no ack received. So should the default `outcome2` used when the response is missing or cannot be parsed. BleController will then show "已发送，未确认" in all of those situations, including when nothing was written at all. That is the status it already has for this case. BleController also has to call `writeFrameSuspend`, since it currently calls a `writeFrame` that does not match the client's suspend entry point.

The multi-slot loop needs the same treatment. `last` starts as `Unconfirmed` rather than `Exception`, and the `when` that tallies results counts `Unconfirmed` as a failure, so the `failed` counter still means "write attempted and not confirmed". Rejected replies still count toward neither total. Slots outside 1..6 are still skipped without touching either counter. If the window is empty, or every slot in it is out of range, `last` keeps its initial value, so the reported result is `Unconfirmed`. The `when` stays exhaustive over exactly three cases.

One edge case is ordering on disconnect. The callback clears `connectionReady` before it completes either signal, and both signals may be null. With `@JvmField` the Java null checks read the live field each time, which matches what the Kotlin side sees. `ackSignal` and `frameSignal` are not volatile, and I am not changing that here.

For tests, I first want the Java callback and BleController to compile against the object. Then I want `writeFrameSuspend` with no `gatt` to return `Unconfirmed`. A batch whose slots all fail to confirm should count every one of them as failed. A batch containing only out-of-range slots should count nothing and report `Unconfirmed`. Finally, a simulated disconnect should leave `connectionReady` false, complete a pending `ackSignal` with false and complete a pending `frameSignal` with null.